Screens in the login and main flows switch views by sending messages whose codes are bare numbers such as 8001 and 8003. Nothing says what these mean, and nothing ties them to the handler, so they are easy to mistype. Senders should use named codes instead, so navigation stays readable and consistent.

Right now LoginFragment's "forget password" click builds a Message with what set to the literal 8001 and a new ForgetPassFragment as obj. It then hands the message to LoginActivity.sendMessage. The same 8001 appears in ISubTabView.openFragment, HomeView.openFragment and ForgetPassFragment. SetLoginPassFragment.backToFragment uses 8003. These numbers probably match cases in ViewController's handler. Because the receiver and the senders share no symbol, a typo, or a renumbering on one side, would silently break navigation.

ViewController is where these codes are handled, so I'm naming them there as MSG_NEXT_VIEW and MSG_BACK_TO_VIEW and referring to those names from each sender. I'm not using a per-fragment constant or a helper method here. The values must stay 8001 and 8003, so behaviour is unchanged. I still need to check that ViewController's switch uses the same constants. A test should confirm that tapping "forget password" still pushes ForgetPassFragment, and that going back from SetLoginPassFragment still returns to the intended view.